The Koin wiring in AppModules no longer matches the SportID networking and storage code. The auth and location services, interceptor, authenticator and JSON adapters now live under different names. The database exposes its user DAO as a property. ImageViewModel needs a dependency to upload images. The API base URL is fixed, so it cannot be pointed at another server. The app should build and wire up again, and the base URL should be overridable.

Right now AppModules imports ApiAuthenticator, ApiInterceptor, AuthenticationService and LocationService from the api package, and MoshiAdapters and ResponseConverterFactory from json. Those types now exist as SportIdAuthenticator, SportIdHeaderInterceptor, SportIdAuthApi, LocationImageApi, EnvelopedAdapterFactory and PagedCollectionConverterFactory. I could rename every use site in the module. Import aliases under the old names are smaller and keep the Retrofit and OkHttp builder code unchanged, so I'll use those. SportIdDatabase now declares `abstract val userDao`, so the DAO single has to read `database.userDao` instead of calling `sportIdDao()`.

ImageViewModel now takes a constructor dependency, probably the new SportIdRepository for uploadLocationImage. The factory becomes `ImageViewModel(get())`. I still need to check that a repository single is registered somewhere, because otherwise the app fails at resolution time and not at compile time. For the base URL I'll read the system property "sportid.api.url" and fall back to the existing default. That lets tests or debug builds redirect traffic without another build flavour. An unset property keeps current behaviour. A test should call Koin's checkModules on AppModules so every definition resolves. It should also confirm that the Retrofit instance's base URL follows the property when it is set and uses the default when it is not.